In NavigationMenuView, two places split menuItems around a selected index into a bottom part and a top part. Both use throwaway intermediate variables (destmenusBottom, desttopItemsList, topItemsList) that add noise and make the logic harder to follow. Tidy both places so the split reads directly, with the menu behaving exactly as it does now.

In both methods, the code takes subList(index + 1, itemCount) into destmenusBottom when itemCount > index + 1 and copies it into menusBottom. It then takes subList(0, index) into desttopItemsList, copies that into topItemsList, and assigns topItemsList to menuItems. The copies matter. A subList is a view backed by the original list, so wrapping it in ArrayList detaches it before menuItems is reassigned and later appended to. The named temporaries add nothing, so I'm inlining each subList straight into its ArrayList constructor.

I'm keeping the ArrayList copies rather than assigning the views directly. That way later calls such as addMenuItems work on independent lists. The guard condition, the bounds and the order of operations stay as they are, so an index at the last position still leaves menusBottom empty. The two places are duplicates, so a shared helper could serve both, but a small inline cleanup keeps the change minimal. No tests need changing. A test that expands and collapses a menu entry and checks the resulting order of items should still pass.